When the live section's "回看" (replay) tab cannot load because the network request fails, the user is left without a usable screen or a way to try again. A failed load should clearly offer a retry, and tapping it should load the replay list once the server answers.

The replay fragment is reached from the bottom live button and then the "回看" tab. When its request fails, it probably keeps the loading view up or shows an empty list, with no retry view. The likely cause is that the failure path never switches from the loading view to the retry view. The fix is to handle that failure the way the news feed does: hide the loading view, show the retry view, and wire its click to make the same request again. I prefer reusing the shared retry and loading views over a toast-only error. The "网络不给力,请重试" toast text also appears on other screens, so a test cannot tell which screen raised it.

The test needs to pin down four things. With the server down, the retry view becomes visible. The loading view is GONE at that point. After the server comes back, clicking retry fills the list. The list count must exclude the PullToRefreshListView's header rows, and the test should expect exactly 10 rows.